The SQL query generator still calls the database context, table and column APIs by their old French names: formaterValeur, formaterChaine and formaterNom on the context, getFichier on the HF manager, getNomSQL and getNomTable on tables, and isAConvertir and convertirValeur on columns. Those APIs now use English names, and the converted column value is no longer a WDObjet, so the generator has to follow them or the build breaks. The SQL it produces must not change in any way: table and column names, qualified names, aliases, quoted literals and converted values must all come out exactly as before.

The generator reaches the database layer in a few places. In the parameter path, when a column is known, it formats the raw code through the context if the context is a NativeDatabase or the column needs no conversion. Otherwise it first converts the string to a column value and formats that. Any non-numeric literal or expression goes through the context's string formatter, and the LIKE operand does too, with its wildcard mode. genererFichier looks the table up through the HF manager and takes either its qualified SQL name or its bare table name. When no table is found, it quotes the file name. The column-name builder and the select-list builder do the same for tables, columns and aliases.

The cause is a rename in the shared database abstraction. The context now offers formatValue for typed values, escapeLiteral for string literals with a wildcard mode, and enclose for identifiers. The manager exposes getTable, columns expose needsConversion and toSqlValue, and a table gives its name through getText(boolean, context). I map each call one to one: formaterValeur becomes formatValue, formaterChaine becomes escapeLiteral, formaterNom becomes enclose, and getFichier becomes getTable. getNomSQL(true, contexte) becomes getText(true, contexte), and getNomTable() becomes getText(false, null). I keep the same arguments everywhere, including the mode integers 0 and modeJoker, so the output should stay the same.

toSqlValue returns an Object where convertirValeur returned a WDObjet, so the local variable in the conversion branch becomes Object. That only compiles if formatValue accepts a plain Object as its value. I need to check that, and also that it treats the Object exactly as formaterValeur treated the WDObjet. The NativeDatabase test must keep the same meaning: such a context takes parameters unchanged, so the raw codeSQL string still goes straight to formatValue with no conversion.

I could add thin wrappers under the old names on the context, but that would keep two vocabularies in the database layer. The generator is the main caller, so renaming at the call sites is cleaner. I also avoid changing any logic around the calls. The isNomQualifie branches, the alias rule that leaves out a self-alias for Delete and Insert, and the aliasTable versus nomRubrique choice all stay as they are.

The riskiest mapping is getNomTable() to getText(false, null). I have to confirm that the unqualified branch of getText ignores the context, so passing null is safe, and that it returns the same bare name without quoting. If it started enclosing names, the unqualified output of both genererFichier and the column builder would change. The string escaping must also keep the wildcard handling for the LIKE operand. Other callers of these renamed methods elsewhere in the project need to move at the same time, and the build will point them out.

Tests should pin the exact SQL text in several cases. I want a qualified and an unqualified FROM clause, with and without an alias, and the alias case for Delete and Insert. I want prefixed column references that use a table alias or a known file. Literals should cover quoting with mode 0, and a LIKE pattern should cover the wildcard mode. Parameter formatting should cover a native context, a column that needs no conversion, and a column whose value goes through toSqlValue. Comparing against strings captured from the current generator makes any drift obvious.